When a user switches account from the "Mine" screen, the code that resets the score cache still uses the old `ScoreCache` calls (`putString` and `remove`). They no longer fit how the cache is used now. Logging out should still reset the score list marker and clear the round and match state, so the next login starts clean.

The handler in HomeMineF clears `mVooCache`, dismisses the popup and then talks to `ScoreCache.getInstance()`. It writes "0" under "ScoreListMd5" and removes "BadRoundKey", "RoundMatch" and "FromBadBooleanKey". After that it opens `LoginMA` with `fromActivityKey` set to 200. Other call sites are being moved to renamed APIs, such as `getLogoutAction()`, `getApiBaseUrl()` and `setMessageResId`. So this file has to call `putPreference` and `removePreference` instead of `putString` and `remove`. I keep the same keys and values and the same order, so what gets stored does not change. Only the method names change.

I rename the calls here rather than adding a wrapper, so there is one cache API. Any other callers of the old `ScoreCache` names still need a look. A test should check that after switching account "ScoreListMd5" reads "0", the other three keys are gone, and the login screen opens.